Several fields on ContactInfo have names that do not match what they hold. `type` holds the server/phone ID, `state` holds a checksum, `sourceId` holds a phone count, `address` holds the first phone's raw value, and `hidden` is a generic mark. This makes the sync code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In the queue flush loop, entries with kind 1 whose local copy is unchanged are deleted by passing `contact.type`. Entries with syncDone set either replace a local contact when `contact.type > 0` or apply the remote entry. The sync manager sets `type` from the parsed server ID and `state` from a vCard checksum, then compares both in `isUnchanged`. So `type` is really the phone/server identifier, and reading it as a category invites mistakes. I am renaming the fields to `phoneId`, `checksum`, `phoneCount`, `firstPhone` and `marked`, and `isState` to `hasChecksum`, rather than only adding comments. A comment would not fix the name at every call site, while the compiler catches every missed rename.

The record store reads and writes the fields in the same order under the new names, so existing stored data stays compatible. Every reference has to move together: the flush thread, the sync manager, the contact manager's serializer and lookup docs, and the tests. The comment here that refers to a "positive type" also needs updating. Existing tests that set `phoneId` and `checksum` and then check `isUnchanged` should still pass. A round-trip persistence test would confirm the field order is untouched.